In the income-by-group pie report, the slice that gathers operations with no group does not carry a proper name, so users cannot tell what that part of the chart stands for. It should read "Without group", followed by its figure in brackets like the other slices, while slices for real groups keep their group titles. This matters because ungrouped operations are common, and an unnamed or mislabelled slice makes the report misleading. The existing pie test should also cover this grouped case.

When the pie report is opened in mode 0 with a list of group ids, it builds one slice per chosen group and one more for operations that have no group. That extra slice's label apparently comes from the wrong text or none at all. The labels seem to follow the pattern of a leading space, the name, then an opening bracket. So the fix probably belongs where the report builds the label for the ungrouped bucket. It should use a "Without group" string and keep the same format as the group slices, so that a test can match on the prefix and ignore the amount.

I want a label fix only, not a change to how the report sorts or sums the slices. The existing test already has four ungrouped operations: three expenses and one income of 100. I add a "Food" group through GroupStore.insertGroup and a 40 income in dollars from the cash purse in that group. Then I pass all five ids together with list_group_id set to just the Food id. Income by group should then give exactly two slices. I expect Food first and the ungrouped slice second, even though Food is the smaller one. That suggests the chosen groups come first and the without-group bucket is appended last. I should check that ordering in the report code before I rely on it in the assertions.

The test needs the ArrayList and Arrays imports for putIntegerArrayListExtra, plus Group and GroupStore. It should assert that the dataset size is 2, that labelAt(0) starts with " Food (", and that labelAt(1) starts with " Without group (". It should pass the label as the failure message so that a wrong name is shown directly. The amounts need no assertion here, because the earlier part of the test already covers how slices are sized.